When the update server moves an already suggested version to a new download address, the checker saves the new address but then keeps evaluating that version, and can end up suggesting an older release instead. A moved suggestion should keep its place, with only its address updated.

In the loop over remote versions, a version whose name matches the saved suggestion stops the loop when its path is unchanged. When the path differs, the code stores the new path and logs "Updated URL for version". It then falls through into the ratio handling for that version, and the comment there even says the version "may still roll below". That rollout step probably re-rolls against the stored ratio, and if the roll misses, the loop continues. An older entry such as 1.1.0 can then win, even though 1.2.0 was already rolled and chosen. A new address does not change whether this device is in the rollout, so I stop the loop right after saving the path. I also correct the comment. I am not adjusting the ratio logic, because widening the rollout still matters for versions that are not yet suggested.

The test seeds 1.2.0 at ratio 100 as suggested with an old path. The server lists 1.2.0 at a new path ahead of 1.1.0. The test waits for the path to change, pauses briefly so any later overwrite has time to appear, and asserts that the suggestion is 1.2.0 with the new path.